The helper that sorts a map by its values is hard to read. It calls short, unclear helpers like d0.a, d0.e and m.x.a.a, and uses Pair.b(). It should use the readable standard library equivalents so maintainers can see what it does. Its behaviour must stay exactly the same.

Today sortHashMapByValue works in four steps. It turns the map into a list of pairs through d0.e. It sorts that list with m.w.j_2.a, using a comparator that calls m.x.a.a on each pair's b() component. It rebuilds a map with d0.a. Finally it copies the entries into a LinkedHashMap so the value order is kept. The logic is fine, but nobody can tell from the names that these are toList, sort-by-second-component and toMap. The same clean-up is happening in the JSON adapters, which move to the named Gson and Joda types.

I will map each unclear call to the Kotlin API I believe it is: MapsKt.toList, MapsKt.toMap, Pair.getSecond and ComparisonsKt.compareValues. I will also update the comment that mentions b(). The m.w.j_2.a sort call and the j_2.b null check stay as they are for now; they still need a look before they are renamed. I am fairly sure m.x.a.a behaves like compareValues, including placing nulls before other values, but I should confirm that rather than assume it. A test should pin down three things: the iteration order follows ascending values, entries with equal values come out in a consistent order, and an empty map returns an empty result.